This dispatcher still calls the drawing-scope default helpers directly to draw its dashed divider line, clear the reused outline bitmap to black, stroke the widened outline path and fill the scaled border path. The rest of the app is meant to draw through one shared set of core draw entry points, so these four call sites are out of step with it. They should go through that shared layer too, so that drawing behaviour lives in one place. The rendered output must not change: the same dash pattern, colours, stroke widths and defaulted parameters.

Today the lambda kinds that draw call static helpers on DrawingScope: drawLineDefault for the horizontal dashed line (a 2-on, 4-off DashPathEffect, width 1, mask 464), drawRectDefault to clear the reused bitmap with ColorOps.black over drawSize (mask 58), and drawPathDefault twice. The first drawPathDefault strokes pathOutline.path with a stroke of doubleStroke width (mask 52). The second fills borderPath inside a scale transform (mask 28), with save and restore wrapped in try/finally. The aim is to make this file route every one of those calls through the shared core draw facade, DrawCalls, and stop reaching into DrawingScope.

I want a one-for-one swap, not a rewrite of the call sites to build explicit arguments. The integer masks encode which trailing parameters take their defaults, and the surrounding code already computes the packed start and end offsets, colours and sizes. So the smallest change that keeps the output the same passes the same argument list, in the same order, to DrawCalls.drawLine, DrawCalls.fillRectDefaults and DrawCalls.drawPathDefaults. That means adding the app.core.DrawCalls import. The save/restore, the translate by -leftEdge and the finally block that restores the canvas and previous size stay as they are.

The main risk is that the facade reads the mask bits differently from the DrawingScope helpers. Mask 464 has to keep the blend mode, alpha and cap defaults for the line. Mask 58 has to keep the clear rect filled rather than stroked. Mask 52 has to honour the explicit Stroke, and mask 28 with a null style has to fall back to a fill. I still need to look at the DrawCalls signatures to confirm that the parameter order and the mask meanings match. I also need to confirm that fillRectDefaults really is the rect counterpart and does not force a style. Nothing else in this file should need to change, and I assume no other file needs edits.

A test should pin down the pixels. It should check that the dashed line still spans the full width at half height, that the reused bitmap is fully black before the outline is drawn, that the stroked outline leaves min on each side, and that the scaled border fill lands where it did before. Comparing against a reference render of the current code would catch any change in how the defaults are resolved.